The SDK version "1.2.1" is hardcoded in RequestHeaderContainer's defaults, and the same kind of literal (the version, the retry count of five, the preference file name, the loading asset name) is repeated across the SDK. A version bump means hunting down every copy. The version sent in request headers should come from one shared definition.

Right now the RequestHeaderContainer constructor sets the package name from the context. It then writes the defaults: SDK version "1.2.1", request trigger 1 and the X flag off. The same "1.2.1" also appears as a literal in ConversionAsync's debug log. If someone updates one copy and forgets the other, the header and the log report different versions. So I'm pointing both at a single version-name constant in a shared constants class. In the same sweep I'm replacing the other repeated literals: the retry limit of 5, "GSPreference" and the loading HTML asset name. A per-file private constant would not fix this, because the drift is between files.

The value and the default order stay the same: version first, then trigger 1 and false. Only the source of the string changes. This file needs just the import. A test should check that a fresh container reports the constant's version. It should also check that trigger and X-flag defaults are unchanged, and that the boot-notify override to 0 and true still works.